The storage-folder-access explanation dialog builds its AlertDialog with calls like builder.f, builder.j and builder.a. It is unclear what these do, and they are hard to maintain against the dialog API. The dialog should use the standard, readable builder methods with unchanged behaviour.

In onCreateDialog, StorageAccessFrameworkFolderAccessExplanationDialogFragment builds the explanation message from the app name. It creates an AlertDialog.Builder on getActivity(), then calls f(msg), calls j with the positive-response string and a FolderAccessClickListener for requestCode, and returns a(). From how they are used, f probably sets the message, j the positive button, and a creates the dialog. The names are unclear, and they tie the code to method names that AlertDialog.Builder may not publicly expose. I am switching to setMessage, setPositiveButton and create. That matches the builder's documented API and keeps the same arguments and listener.

The other explanation and request dialogs, such as StoragePermissionExplanationDialogFragment, AppRatingRequestDialogFragment and AppSharingRequestDialogFragment, use the same pattern, with the rating and sharing dialogs also using h and g for the neutral and negative buttons. They get the same change so the project compiles against a single API. A test should check that the created dialog shows the formatted message and exactly one positive button. It should also check that tapping that button reaches FolderAccessClickListener with the original requestCode.